When an event link from the channel screens carries an address without a scheme, such as "127.0.0.1/event", the web page screen should still open it as a plain web address. Addresses that already name a secure scheme must load unchanged, so working links aren't broken.

The channel flow hands WebViewActivity a "url" extra taken from the event as it stands, and the test already pins that extra to "127.0.0.1/event" with no scheme. The page screen probably passes that string straight to its WebView, and a WebView is unlikely to treat a bare host and path as a web address, so the event page doesn't open. I would rather normalise the address inside WebViewActivity, where it is loaded, than rewrite it where the channel screen builds the intent. Every caller that starts the page with a scheme-less address then benefits, and the extra the test checks keeps its current value.

The rule I want is to prefix "http://" only when the address names no scheme, and leave an address with a scheme alone. The "https://" case is the one that matters most, because blindly adding a prefix would wreck it. The test should build the activity from the real intent and check that the last loaded URL is "http://127.0.0.1/event". It should then build a second activity with "https://127.0.0.1/event" and check that it loads unchanged. Reading the last loaded URL goes through `webView` on the activity, so I still need to check that the field exists and that the test can reach it.